In the swap & save picker, choosing a replacement looks up the quantity of the newly chosen product, not the product being replaced. The swapped-in item then gets the wrong quantity, often none. The swap should carry over the quantity the shopper already had for the original product.

When a `SwapSaveAdapter.OnSelectedClickAddArgs` arrives, the handler computes `swapSavePos` by calling `getProductQuantity` with `args.productId` against the adapter's current list. That id is the alternative the user just picked, and it is usually not in the results list yet, so the quantity comes back wrong. The id of the product being replaced is passed into this handler as `argument1`, and I expect it to be held in the `productId` field. Today the KDoc says that argument is only used for analytics, which is no longer true, so I'll fix the comment too.

I'll pass `toText(productId)` for the quantity lookup, since `argument1` is a nullable `String` and the lookup wants text. I'll keep `prodId = args.productId` for `getCartItemsByProductId`, because the cart item really should be the new product. How `toText` handles a null id, and what `getProductQuantity` returns for an id not in the list, still needs a look. A test should swap out a product that has quantity N and check that N is what gets carried over, not the alternative's quantity.